Activities, fragments and async tasks each obtain the server stub by calling their own inherited `bind(ITalriroServerStub.class)` inside `injectMembers()`. Lookup of the stub should go through one shared point across the app, so every component resolves it the same way.

Today this activity's `injectMembers()` calls `super.injectMembers()` and then assigns `serverStub = bind(ITalriroServerStub.class)`. That `bind` is probably inherited from the base class, which ties how the stub gets resolved to each class hierarchy. The same line appears in many places: async tasks like SendMessageTask and GetConsultImagesTask, list fragments, and several activities. Changing how the stub is resolved would mean touching each hierarchy's `bind`, so a single static helper, `InjectHelper.getInstance`, is simpler and hierarchy-independent.

I keep the call inside `injectMembers()` after `super.injectMembers()`, so the ordering stays the same. Other `bindExtra` calls in sibling classes stay as they are, because the stub lookup is the only `bind` call that moves. I need to import the helper in each file and update every caller, including ones not yet touched. A test should confirm that `serverStub` is non-null after injection, and that each caller gets the same stub instance `bind` gave before.